The app never sets up its saved settings or its analytics when it launches. Screens that read or save preferences, such as the chosen language, can hit an unready store, and no events get reported. Both should be ready before any screen opens.

App is the Hilt root. Its onCreate builds the singleton component, injects itself, and then calls super.onCreate(), and it does nothing more. Nothing starts PreferenceHelper or FirebaseManager. So the language screen reads an uninitialised preferences singleton when it saves the picked language, and analytics never start. The start test probably reaches this path through PreferenceHelper once confirming a language saves it. Application.onCreate runs once, before the first activity is created, so I call PreferenceHelper.getInstance().init(this) and FirebaseManager.init(this) there. Starting them lazily inside each screen would spread the setup around and risk a read before init.

I place both calls after injection and after super.onCreate(), so the Hilt graph is already complete. Preferences come first, since analytics might read stored settings; that dependency still needs a look. FirebaseManager.init has to work under Robolectric without real Firebase config, and that also needs checking. The class doc gains one sentence noting this extra duty. A test should check that confirming a picked language stores it in PreferenceHelper and then navigates.